Topic screens leak state into each other and show wrong reward locks. When a second topic opens on top of a personality-quiz topic, going back to the first one shows the other topic's progress text, because the quiz result tag and the challenge counters are shared across every topic screen. The reward bar also keeps a lock on a reward the user has since earned, and a lock can stay on a placeholder slot after reloading. Each topic should keep its own progress, and locks should always match the rewards currently displayed, including after a refresh.

Right now the personality quiz tag name, description and image, along with num_challenges and num_completed, are static fields on TopicHeaderListFragment. Every instance shares them. onDestroy resets them, and the comment there admits that it exists only to stop one topic's values from carrying into the next. That protection doesn't cover the case of two topic fragments alive at the same time. If I open topic B on top of topic A, B's load overwrites the shared counters and tag. When A comes back, onResume calls updateProgressBar with B's data, so a quiz result like "The Navigator" gets replaced.

The fix is to make these fields plain instance fields, so each fragment owns its topic's progress. onDestroy can keep clearing them. It is harmless, so I'll just reword its comment and the one in onResume, since they describe static sharing that will no longer be true. Because the tag fields are public, other code may read them statically. That needs a look, and any such caller would have to go through the fragment instance.

The reward bar has a second bug. The lock overlay only ever gets set to VISIBLE when a reward isn't earned. Nothing sets it back, so when the bar is rebound after the user earns a reward, the recycled ImageView keeps its lock. I'll set the visibility both ways based on earned. The filler loop for slots from noRewardsInBar up to MAX_NO_REWARDS_IN_BAR swaps in the loading placeholder but leaves whatever lock was there before, so those slots should hide the lock too.

The tests should pin down both bugs. For the locks, assert that imgGameRewardLocked0 is visible, then earn the reward elsewhere by voting on a challenge, refresh the fragment, and wait until the lock is GONE. For the progress text, finish a personality quiz, load another topic, call onResume on the original fragment, and check that txtGameProgressBarText still shows the original result text.